Tapping the photo on an incident report in the reports list should open it full-size in an image preview. Today there is no way to enlarge a report's photo, so riders cannot make out the details of what was reported.

The incident list in the reports screen shows each report's photo in the row's img_incident view, but tapping it probably does nothing. What users want is the full image. There is already an ImagePreviewFragment with an image view, so the simplest route is to reuse it. The adapter binding img_incident needs a click handler that opens that fragment in the reports fragment's parent fragment manager, passing along the photo the row shows. That is better than a new activity or an inline zoom. I still need to check how the adapter receives the image URL or bitmap, and how the preview expects its argument.

An edge case is a tap that comes before the photo has loaded. The test waits until the row's drawable is a BitmapDrawable before it clicks. It should then check that an ImagePreviewFragment appears under parentFragmentManager with a view, and that its image view ends up holding a non-null drawable.